The rewarded-ad bottom sheet names its callback constructor parameter `idShowingOrDenied`. That name says nothing about what the callback does, and it misleads anyone wiring up the dialog. Rename it so it reads as the listener it is. Also tidy the clutter in the click guard. Behavior must stay exactly the same.

`OpenAdDialog` takes an optional `Listener`, a fun interface with a single `onAdAccepted()`. It stores it as `idShowingOrDenied`. The only use is in `onAdFinished`, which calls `onAdAccepted()` and then `dismiss()`, so the listener fires while the fragment is still attached. The name suggests an id or a showing/denied state, but neither exists. Renaming it to `listener` matches the interface type and the KDoc, which already says "the listener is notified." The property is private, so only `onAdFinished` needs updating inside this class. Kotlin callers that pass it by named argument would break, though. I still need to check call sites for `idShowingOrDenied =`; positional callers are unaffected.

The guard in `onButtonClick` wraps each negated condition in redundant parentheses. Dropping them changes nothing, because `!` binds tighter than `||`. The click still returns early unless `adEnabled` is set and `RewardedAdManager.INSTANCE.isReady` is true. Nothing behavioral changes, so the existing tests should still pass. A test worth having checks that a finished ad invokes `onAdAccepted` exactly once before dismissal. A second should check that a click with ads disabled or not ready does nothing.